Opening the root content in the browser fails. The root has no relationship definition, so its tree configuration has no relationship, and every content-tree builder in the tree service takes side B of that relationship without a check. The page therefore errors out instead of rendering. The root content, reached at the empty path, should render its map, JSON, element and feed trees with no root side. Feeds for the root should simply be absent, not an error. Nothing should change for content that does have a relationship.

In ContentTreeService, getContentTreeMap, getContentTreeJSONObject, getContentTreeElement and getFeeds all seed their builder with addRoot(contentTreeConfiguration.getRelationship().getSideB()). When the configuration carries no relationship, which is the case for the root content, that call throws before buildContentTree runs. Until now SingleResource.isValid required a relationship, so this path never came up. That check is being relaxed so the root content, which has no relationship definition, passes. Once it does, the tree service becomes the first place to break.

I'll add a small private helper, getRootSide, that returns null when the relationship is null and side B otherwise. All four builders will call it, replacing the four inline expressions, so the null handling lives in one place. The alternative would be to reject a missing relationship in ContentTreeConfiguration itself, but that would undo the point of the change, which is to let the root render. Passing null into addRoot assumes each builder (Map, JSON, Element, Feeds) tolerates a null root side. That assumption still needs a look in each builder, and so does whether buildContentTree reads the relationship itself. I also need to add the RelationshipSide import for the helper's return type.

Feeds are a separate question. A root with no relationship has no feeds to give, so FeedsTreeConfiguration.isValid should also require getRelationship() != null. That way the feed path is declined rather than relying on the null root. SingleResource needs related care: it should pass the computed path through, and it should guard a null referrer when initialising the submission wrapper. A test should open the root content at the empty pattern and expect a rendered page rather than an error. It should check that the feeds configuration reports invalid for the root. It should also confirm that ordinary content with a relationship still builds its trees rooted at side B.